The transparent Diffie-Hellman public key class spells every KMIP tag as a bare seven-digit integer: the P, Q, G, J and Y fields, the key-material wrapper struct, and the key-format-type lookup used in error and unrecognized-field messages. A reader cannot tell which tag a number means without a lookup table, and a mistyped digit would compile silently. I want each tag referred to by a readable name, consistent with the sibling DSA and DH private-key classes. Encoding, parsing and toString output must stay byte-for-byte the same.

Today KMIPTransparentDHPublicKey builds its fields with integer literals. The constructor wraps P, Q, G, J and Y in KMIPDataBigInteger with 4325470, 4325489, 4325431, 4325438 and 4325536. The parser switches on those same five numbers. getKMIPDataTypeObject wraps everything in a KMIPDataStruct tagged 4325443. The null-struct error path and the default branch both call Utilities.getEnumerationAsString with 4325442. toString passes the field numbers to Utilities.getVariableValueAsString again. So each tag number appears in up to three places in the file, and nothing ties those copies to each other or to what they mean.

The problem is readability and drift, not behavior. If someone edits one copy, for example the switch case for Y but not the constructor, the class would still compile, and it would quietly stop round-tripping that field. Giving the tags names in one place removes that risk. It also makes the code match the specification's vocabulary. The DSA public and private key classes and the DH private key class have the same duplication, so I am treating them together and using the same names everywhere.

I am using the shared constants on the KMIP interface in com.ibm.tklm.server.api.kmip: TAG_P, TAG_Q, TAG_G, TAG_J, TAG_Y, TAG_KEY_MATERIAL and TAG_KEY_FORMAT_TYPE. The private-key classes also need TAG_X. One alternative is private static finals inside each class, but that only moves the duplication into four class headers. Another is a local enum, but that would not work in the int switch without extra mapping, and it would not match how the tags are used elsewhere. One central set of names is what a maintainer would search for. The constants must be compile-time int constants, because they are used as case labels. If they are not, the switch will not compile, so I will check how they are declared. I also need to confirm each value equals the literal it replaces. In particular, I must not swap J and G or P and Q, since their numbers are close together.

A few details look odd but stay as they are. The error and unrecognized-field messages look up the key type through the key-format-type tag, not a key-material tag. That is how the class names the transparent key type in those messages, so I keep it. The output struct reuses the wrapper tag that the private-key class uses. The existing comment says the two classes are told apart by key format type, not by this tag, and that stays true. In toString, only Q and J are guarded by null checks, and P alone uses the three-argument form with an empty separator. I leave that formatting untouched.

This class needs only the new import. The same replacement applies in the other transparent key classes for DSA and DH. Other places that still use these literals probably deserve the same treatment, but I will search the project before assuming that.

Tests should show that nothing observable changed. Serializing a public key built from known P, Q, G, J and Y values should produce the same tagged struct as before. Parsing that struct back, with fields in shuffled order, should fill each field correctly. A struct with an extra unknown tag should still go to handleUnrecognized with the same type name. A null struct should still raise KMIPException code 7 with the same message. toString should produce identical text with and without Q and J. A direct check that each constant equals its old numeric value would catch a mis-mapped name.